The browser has a no-image setting, but it does not reach the web view. Turning no-image mode on or off leaves the page loading images as before. Users who switch it on to save data or to speed up loading expect the open page and later pages to stop fetching images. The setting should take effect as soon as it changes.

Right now `webViewConfig` in `BrowserViewModel` combines only `settingsState` and `preferredUserAgent` into a `WebViewConfig` of text zoom, JavaScript and user agent. The stored `SettingsKeys.NO_IMAGE` preference plays no part, so nothing downstream can react to it. The simplest fix is to add the settings DataStore, `settings().data`, as a third source of the same `combine`. It is read as an int that treats a missing key as 0 and any non-zero value as on. That feeds a new fourth `WebViewConfig` value. I keep it in the one config flow rather than building a separate flow, so the fragment has a single thing to observe. This probably means `WebViewConfig` needs a `blockImages` field whose default is off, so the `stateIn` initial `WebViewConfig()` still builds. I also reword the doc comment on `webViewConfig` to mention no-image mode.

On the fragment side, `BrowserFragment` collects `webViewConfig` in the view lifecycle scope and sets `blockNetworkImage` on the web view. It only does this when the web view has been created, because a blank URL returns early and never builds one. A test should check that a missing key and 0 give false, that 1 gives true, and that a changed preference emits a new config.